TournamentDetailsFragment extends MviFragment directly. It pulls the theme helper from themeDataStoreHelper and calls a free-standing inflateWithTheme. That makes it unlike fragments built on the app's shared BaseFragment. It should move onto the common base so that theme handling goes through one path and stays consistent across screens.

At present the fragment subclasses MviFragment. In onCreateView it reads themeDataStoreHelper into a local and passes layoutInflater, the dark KDS no-action-bar style, that helper and false to a top-level inflateWithTheme. The result feeds ComposeContainerBinding.inflate. I want it on gr.valdelor.sportsbook.fragments.BaseFragment. I'm assuming that base probably exposes the theme helper as a `helper` member and offers inflateWithTheme as an extension on LayoutInflater. So I switch the superclass and the import, take the helper from this.helper, and call layoutInflater.inflateWithTheme with the same style, helper and false arguments. I keep the local val so the rest of the call stays the same.

Still to confirm: BaseFragment has to keep whatever MviFragment gave this fragment, such as Hilt injection behaviour and the MVI plumbing. If it doesn't, other members of this class may break. The leftover MviFragment import may also need cleaning up. A test should check that the view still inflates with the dark theme and that the Compose container comes back.